Several listeners and local variables across the app use meaningless placeholder names. Click handlers take `arg0`/`arg1` instead of `view`/`which`, and locals are called `str` or `obj`. In the sign-in link code of the account-creation screen and in the force-upgrade dialog, this makes the code harder to read than it should be. Rename these to descriptive names consistently, with no change in behaviour, so future maintainers can follow the intent at a glance.

In the activity, `createSignInLinkOption` builds a `Spannable` from `mUsernameError.getText()` and stores it in a local named `str`. It attaches a `ClickableSpan` between `spanStartIndex` and `spanEndIndex` and sets it back on the error view. The force-upgrade dialog's negative and positive `DialogInterface.OnClickListener`s take their second parameter as `arg1`. Neither name says what the value is. `str` is really the error text with a link in it, and `arg1` is the button identifier that Android's API documents as `which`.

I'll rename `str` to `errorText` and both `arg1` parameters to `which`. I'll apply the same convention elsewhere: `arg0` becomes `view` in `View.OnClickListener`s, `obj` becomes `item` in the gallery result handling, and `str` becomes `text` in `changeSubstringColor`. I'm renaming only, not restructuring. The bodies don't read the `which` parameter in these dialogs, so the rename can't shadow or alter anything. I need to check that no new name collides with an existing field or local in the enclosing scope. `view` inside an anonymous listener could shadow an outer `view` parameter, as it probably does in `FileListViewBinder`'s `setViewValue`. That shadowing is harmless when the body doesn't reference the outer `view`, but I should confirm it per call site.

Because nothing about behaviour changes, no new test is needed. The existing flows should still work: the tappable "sign in here" link in the username error, the cancel button moving the task to the back, and the upgrade button launching Google Play. A compile plus a quick smoke run of those dialogs is enough to confirm the renames are consistent.